Every hand-written binding class repeats the same boilerplate: it extends ViewDataBinding, passes zero to the super constructor, calls setRootTag, and stubs out five abstract methods with no-ops. That duplication is noisy and easy to get wrong whenever a new binding is added. These classes should carry only their view lookups, with no change in runtime behaviour.

Today ActivityEditUserInfoBinding, like ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding, ViewStateBinding and the book module's FragmentBookStoreBinding, extends ViewDataBinding directly. Each one calls super(component, root, 0), assigns its fields (with findViewById, except ViewStateBinding, which assigns root = view), and then calls setRootTag(root). Each also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. None of them binds variables, so those overrides are identical everywhere. I'll put that shared part into one abstract base in the app's databinding package. Its constructor takes the component and root, calls super with zero observables and sets the root tag, and it holds the five no-op overrides. Subclasses then only call super(component, root) and look up their views.

Moving setRootTag into the base constructor means it runs before the subclass assigns its fields rather than after. That looks harmless because setRootTag only tags the root with the binding object and does not read those fields, though I should confirm that. Each class's static bind helper stays the same and still goes through DataBindingUtil. The book module has to import the base from the app package, so I need to check that the dependency allows it. A test should check that bind() on an inflated layout returns the right subclass with non-null views, and that DataBindingUtil.getBinding on the root returns that same instance.